The home forum feed model no longer matches what the server returns. Video entries in articles come back with an empty URL and duration, the video's source id is dropped, and the function-config entries lose their icons, so the home page cannot show them. Several fields (game type, pinned flag, live id) are typed differently from the API payload, which makes parsing and comparisons unreliable. Screens also need to replace the article and banner lists on an already-parsed model. The feed should parse completely and faithfully so every home-page section renders with real data.

Gson binds by field name, and in VideoBean the fields are called urlX and durationX while the payload keys are "url" and "duration". They never match, so getUrlX and getDurationX always return null and the player has nothing to load. I'll keep the Java names, since callers already use those getters, and map them with @SerializedName. The same approach covers the VideoSourceModel flag the server sends as "isWebview". The new source_vid key, and icon on both FuncConfBean and FuncConfListBean, are simply absent from the model today, so I add fields and getters for them.

The type fixes follow the payload. gametype and liveid arrive as numbers and isTop as a string. On reading, Gson is lenient in places: it will coerce a number into a String field and a numeric string into an int. It fails, though, on anything non-numeric going into an int, and a field typed unlike its data pushes conversions onto every caller. I'd rather declare the types the API actually sends than add a custom TypeAdapter. The catch is that getGametype, getIsTop and getLiveid change their return types. Every caller that compares isTop to an int, switches on gametype as a string, or passes liveid as a string has to be updated, and those sites still need a careful look. The same applies to the ArticleSearchResultModel id becoming an int.

setList and setBannerList exist because some screen probably needs to swap or merge the lists on the data bean after parsing, for example when paging or restoring a cache. Plain setters are enough for that. The search result fragment currently casts its adapter data to an ArrayList of Parcelable, but the beans are Serializable, not Parcelable. It should save a copied ArrayList with putSerializable and read it back with getSerializable instead.

A test should deserialize a representative JSON sample and check several things: urlX and durationX come from "url" and "duration", source_vid and both icon fields are populated, gametype and liveid come through as ints, and isTop comes through as a string. It should also round-trip the search list through a Bundle.